In the baike edit "more input" item binding, the text-setting calls go through a cryptic one-letter method on TextViewBindingAdapter rather than the real setText binding adapter. This makes the generated binding hard to read and out of step with the rest of the databinding code. It should call the properly named adapter.

When the 0x3 dirty mask is set, executeBindings pushes attributeValueTitle into mboundView1 and valuesValue into mboundView2. It does this through TextViewBindingAdapter.A, whose name is unclear. The related bindings are moving to the standard androidx names: the select item binding uses setText, and the bounty detail binding uses mapBindings, setRootTag, invalidateAll and requestRebind. This file should do the same, so I will call TextViewBindingAdapter.setText with the same view and value arguments. The 0x3 gating stays as it is. The separate 0x2-only block that installs the watcher also stays unchanged, so assigning a new attribute value keeps the existing watcher.

Other single-letter calls may still be left in this class or elsewhere and still need a look. A test should bind an attribute and confirm that both TextViews show the title and the value. It should then rebind with a new value and confirm the text updates without a second watcher being installed.